The menu tests work around lost key presses by pressing again and again, and each test copies its own reflection helpers. Key presses should now be reliable, so a single press followed by a wait should be enough. A test that fails should give a clear message, and the reflection code should live in one place.

In this test class, pressUntil presses the key up to three times. After each press it polls `done` for a second, because its comment says the harness's key buffer may drop a key sent while a frame reads it. The private `set` helper does its own getDeclaredField, setAccessible and set, which duplicates what the shared Game helper does. EventsTest and SceneTest carry the same workarounds. Game.set only handled static fields, taking a type, name and value, so it could not replace instance-field setters.

I'm widening Game.set to take an owner, with null for statics, and updating its static caller. Then `set` here becomes a one-line delegation to it. pressUntil becomes a single Game.press followed by Game.waitFor labelled with the key. Today's loop simply ends quietly after its last attempt if the condition never holds. With waitFor, a missing reaction probably fails with the "key N" label instead of leaving a later assertion to trip. That relies on Game.press no longer losing keys, so press delivery needs a check elsewhere. A test should check that each single press reaches its screen.